Across the codebase, javax.inject.Inject is imported under the alias Qualifier and used as @Qualifier on constructors and fields. That reads as if it were the JSR-330 qualifier annotation, which it is not, and it misleads anyone reading the DI wiring. Use the real name everywhere so the code means what it says.

In this repository class, and in many others, the import line is "javax.inject.Inject as Qualifier", so the constructor reads "@Qualifier constructor". Behaviour is fine because Kotlin resolves the alias to Inject. The injector still sees a real @Inject constructor taking CtokenWeldaDorService and AuthorizationCtokenWeldaDorService. The problem is only readability. Qualifier is a separate javax.inject annotation used to tell bindings apart, so the alias invites wrong edits. Someone might even add a real @Qualifier import that clashes with it.

The fix is to import Inject plainly and annotate with @Inject. I won't keep a project-wide alias under a clearer name, because plain @Inject is what every DI reader expects. The same swap applies to constructor injection elsewhere, to internal constructors such as ParkServicesFacade, and to field injection like the lateinit store in FacilitySelectFragment. Any file still using the alias needs finding. No runtime behaviour should change, so a successful compile plus an existing graph-building test covers it.